The order-screen Robolectric tests force the bare framework Application instead of the app's own. The app's startup code therefore never runs in them, and they can pass against a setup the real app never uses. They should run under the app's actual Application.

Each order test class, such as OrderCaleActTest, currently has @Config(application = Application.class), which replaces the app's Application with the plain android.app.Application. I want to drop that override so Robolectric falls back to the application class the app declares, probably in its manifest. Then the screens run against real startup. I could name the app's class in every @Config or in a shared properties file. Removing the override is simpler and lets the declared application decide. PadOrderGoodsActTest keeps @Config for qualifiers = "land", and the Application and Config imports become unused elsewhere.

The real application may start work of its own, and that can change timing. In OrderMissingAuditActTest, waiting for the reject button to become disabled is probably not a dependable sign that the list has reloaded after approval. I will wait instead for a second /findLackUnConfirmedList request and for the iomr_order_check row to be unchecked. The tests should still pin down each screen's requests and results under the real application.